The red packet dialog activity no longer matches the red packet view it drives. The view type its factory returns, the loading, bind, teardown and dismiss calls it makes, the money formatter it imports and the wallet animation callback it passes have all been renamed or moved elsewhere. As a result the activity does not build against the current code. The activity should work with the current red packet view, formatter and wallet callback and behave as it does now. Opening shows loading, the dialog sits beneath the retain view, and closing with a retain offer shows the retain view only after the dialog has gone.

The activity keeps a nullable dialog field typed as RedPacketDialog, filled from RedPacketDialogFactory.createDialog. When the popup is shown, it adds the dialog's view to the root FrameLayout at index 0, so the view draws beneath the views already in the layout, including the retain view. It then binds the model and wires the close and open views. On open it calls setLoading(true), clears the continue text and shows the retain loading spinner. On a successful reward it hands the open view to IWalletService.notifyUpdateWallet with an AnimEndCallback that only logs. On close with mModel.hasRetain it registers a RedPacketDialog.DismissCallback whose onDismiss shows the retain dialog. In onDestroy it calls release().

The factory now returns RedPacketView, and the view's API has been reshaped. Loading is showLoading, binding is bindModel, the root view is a view property rather than getView(), and teardown is stopAnimations. Dismissal is now fadeOut, which takes a RedPacketView.OnFadeOutListener with onFadeOutFinished. Elsewhere, MoneyFormatter now lives under the money package, and the wallet animation callback is WalletAnimCallback in the pendant package. The same cleanup is renaming the pendant views' one-letter methods to setCurrentReward and setStyle in WalletPendantManager, and turning getView() into a view property there. So this activity is one of several callers that have to follow.

I am adapting the activity to the new names rather than adding a compatibility shim that keeps RedPacketDialog alive. A shim would leave two names for one thing, and the factory has already committed to RedPacketView. The work is mostly mechanical. I change the field type and the imports, swap the loading, bind, view and teardown calls, and change the anonymous wallet callback to implement WalletAnimCallback while keeping its onAnimEnd logging.

The close path needs real care. Before, the activity only registered a dismiss callback and relied on something else to run the dismiss. Now it calls fadeOut directly with a listener. I still need to check the rest of the close handler. If it also triggers a dismiss or fade of its own, the view could fade twice or the retain view could be shown twice. Likewise, stopAnimations in onDestroy is not obviously the same as release. I should check whether RedPacketView holds anything besides animations that needs freeing. I also need to confirm the MediaPlayer is still handled separately.

Further edge cases stay as they are. The dialog is nullable throughout, so every call stays behind a safe call. The retain flow still depends on mModel.hasRetain. The index-0 insertion has to stay, so the retain view keeps drawing on top. handleOpenClick still removes the open, close, continue and abandon listeners so repeated taps cannot start a second reward request. The renamed calls must not change the order of those steps. Any other place in the activity that touches MoneyFormatter or RedPacketType should keep compiling with the moved import.

A test should pin down the following. Creating the activity for type 0 and type 1 popups produces a view added at index 0 of the root. Tapping open puts the view into its loading state and shows the retain loading spinner. Closing with a retain offer shows the retain view only once onFadeOutFinished fires, not before, and only once. Closing without a retain offer does not show it. Destroying the activity stops the view's animations. A successful reward should still pass the open view to the wallet service with a callback that logs on animation end.